The bean classes in com.ralrano.bean have numbered names such as RecordTwo and RecordTwentyEight, which say nothing about what they hold. Every activity and the API layer that uses them is hard to read and easy to get wrong. The beans should carry names that describe their content, such as an order or an API result, and all call sites should use them, with behaviour unchanged.

This activity for adding or updating a delivery address holds two bean references. dataHelper is typed RecordTwo, and order is typed RecordTwentyEight and filled by casting the "orderBean" serializable extra from the intent. In the API code RecordTwo is the type of the static lastResult, so it is the generic API result. RecordTwentyEight is what ConfirmOrderActivity and PaySuccessActivity read as order data, so it is the order record. I will rename them to ApiResult and OrderRecord. The imports, the two field types and the cast in onCreate change, and nothing else in this activity does.

The rename only works if it happens in one go across the codebase. Every other bean (RecordThree to AlipayResult, RecordTwentyFour to DealDetail and so on) moves at the same time in TuanApi, OrderListActivity, DealRateActivity and the other screens. I keep the extra keys and the accessor names as they are, even ones like setValue1. Renaming those would change behaviour, not just names. The classes stay Serializable. Since they pass only through in-process intents, a new class name should not break anything, though anything that persists them would still need a look. There is no behaviour to test beyond a clean compile. A quick run that opens this screen with an order extra would confirm the cast to OrderRecord still succeeds.